The audio helper leaks and misreports state in a few places. When the ringing tone player fails to start, the player is dropped without being freed. Each low Wi‑Fi warning beep creates a fresh tone generator that is never released, so repeated warnings pile up native audio resources. The focus flag also drifts: it is not set when the focus request succeeds, and it stays true after focus is abandoned. I want the failed player freed, repeated low‑Wi‑Fi beeps to stop piling up generators, and the focus flag to match what is actually held.

In the ringing path, the catch block in playRingingTone logs the STREAM_RING failure and sets mRingingTonePlayer to null so adjustVolume and stopRingingTone treat the call as not ringing. The player object is never released, so its native resources wait for finalization. I'll call release() on it before clearing the field. This assumes the field is non-null when the exception is thrown, which seems likely since the code is already playing on it, but I still need to check where the player is created. If the constructor can throw into this same catch, a null check belongs there.

playWiFiLevelLowTone builds a new ToneGenerator on STREAM_VOICE_CALL at LOW_WIFI_TONE_VOLUME on every call and never releases it. One option is to release it after the beep, but that needs a delayed callback that knows how long TONE_PROP_BEEP2 lasts. Reusing the shared supervisory generator would mix volumes, 80 against 50. The simpler choice is to keep one generator in a static field, create it lazily, and reuse it. The existing stopTone() before startTone() already handles a beep that is still playing. The generator stays alive for the life of the process, which is bounded and acceptable. The method is static and unsynchronized, so I should check whether it is called only from one thread.

For focus, the retry runnable logs "Audio focus gained" but leaves hasFocus untouched, and the abandon branch says hasFocus is updated only by callbacks. I'll set hasFocus to true on success and false right after abandonAudioFocus, then update the comment to match. Tests should check that hasFocus is true once the request succeeds and false after abandoning. They should check that two low‑Wi‑Fi beeps share one generator. They should also check that a failed ring start releases the player and leaves the field null.